The example runner for the ad graphs exercises only some of the components. It prints the accessors of the earlier graphs, but it never builds AdsComponent or AppComponent2, so nobody can see what those two graphs hand out. Its output stops after the ad subcomponent. I want the example extended to construct both graphs with realistic host, module and scope inputs and print every accessor they expose. Then the whole wiring can be inspected in one run. AdsComponent's second constructor parameter also needs to take the ad module type.

Right now the example's main method finishes after printing adLoader, adLoaderState and newAdSubcomponent for the second ad graph. AdsComponent and AppComponent2 are never instantiated there. AdsComponent currently declares its second parameter and its appModule field as AdComponent. The natural input is an AdModule built from the context, so I'm switching the constructor and field to AdModule. Callers, the new test and this example must then pass new AdModule(context).

For each graph I'll follow the pattern already in the file: print a header with System.out.println, then call print on each accessor. Both graphs read from an h0_2 host through its r, s and t fields. What the "h0_2" name means is unclear. AdsComponent expects a HostWindow and HostState there. AppComponent2 expects a RequestConfig and RequestParams. I'll fill all three fields, with "tag" for t, because the tests show that nulling r makes createAdSession throw a NullPointerException, and nulling s makes createListenerRegistry throw. A half-filled host would crash the example. AppComponent2 also needs an AppSubcomponents and an ActivityScope, which wraps a ScopeInfo and a View created on the context.

I'm using the existing app and context variables rather than building a fresh AppComponent, so the example stays consistent with the earlier sections. The companion tests pin down the actual contract, which the example can't do. They check that the factory methods such as createAdSession, createAdState, createPresenter and the full-screen and compact controllers return a new instance on every call. They check that getters like getCoordinator, getOverview, getLifecycleDispatcher and getAdManager return the same instance each time. Finally, they check that the emitters and listener sets are wired into the created objects at the expected positions, and that the listener registry holds 10 entries.